The world tab has no test coverage. When it opens, it should list the hot countries, with China first, and show the scenic spots of that first country, starting with Tiananmen Square. Nothing in the suite checks this today, so a regression in the backend response parsing or in the fragment's startup loading could leave the tab empty without any failure. I want a Robolectric test that guards this screen the same way the other scenic lists are already guarded.

The scenic list tests already build activities such as PanoramaListActivity against the fake Backend. They wait with Idle.until for the adapter to fill, then compare titles. The world tab is a fragment, WorldCountryFragment, not an activity, so it needs a host. The plainest host is an AppCompatActivity set up with Robolectric.setupActivity. I add the fragment to android.R.id.content with commitNow so its views and binding exist as soon as the call returns. I don't launch the app's real main activity, because that probably drags in unrelated tabs and side effects. The test reads the adapters through world.binding, so the binding field has to be reachable from the test package. That still needs a check.

For the assertions, I wait only on the spots adapter. The spots probably load after the country list comes back, so a filled spots list suggests the countries have already arrived. If the two requests turn out to be independent, the country assertion could race, and that needs a look. The test should pin down two things: the first country's short name is "中国", and the first panorama title is "天安门广场". That proves the chaining from the first country to its spots. It also needs getCountries on HotCountryListAdapter and getPanoramas on PanoramaListAdapter to exist. The fake server must serve those countries and spots, which may mean editing its fixtures.